When a paged list is scrolled to its end while the device is offline, the next page cannot load and the user gets no sign of it. The no-network view should appear, on the Collection tabs as well as the raiders and information lists. On the Collection tabs, tapping that view once back online should load the missing page, so users are not stuck.

Today, scrolling to the end of a paged list probably triggers a next-page request whose failure is only handled on the first load. Offline, the list just sits at its last page. The raiders and information lists already show no_network_busy and hide raiders_list_recyclerView when opened offline. The same should happen when a later page fails. For the Collection articles tab, I want the failure shown through the tab's no_network_busy view, and a click on that view should retry the page that failed, not reload from the start.

I'll widen the Collection test to 45 ids so there are three pages. With one trailing row, the count is 41 after two pages. Going offline and scrolling to position 40 should show no_network_busy. Going back online and tapping it should bring the count to 46, which means the retry appended the third page and nothing was lost or duplicated. The companies and products tabs should still show no_data. The lists wait 300 ms before asking for the next page, so scrollToEnd has to idle that long, not just idle once, or these tests would check too early.